The gallery's pager adapter calls its list of `ImageObject` items "listViews", both in its field and in its setter. That name suggests Android views, not image data, which misleads readers. The naming should say plainly that the adapter holds images, with no change in behavior.

`MyPageAdapter` stores an `ArrayList<ImageObject>` in a field named `listViews`. Both the constructor and `setListViews` cache its size, using 0 when the list is null. A comment warns that later changes to the list are not seen unless the setter is called again. The items are image objects, not views, so the name is probably left over from some other use.

I will rename the field, the constructor parameter and the setter so they refer to images. I will also update the comment, because it names the setter and would otherwise point at a method that no longer exists. The adapter is an inner class of `GalleryActivity`, so I see no need to keep the old setter as a forwarding alias. Any caller of `setListViews` still needs a look, probably within this activity, and must be switched to the new name.

The logic stays the same: the null check and the size caching carry over unchanged. A test should confirm three things. A null list gives a count of 0. After the setter runs, the count matches the list's size. Adding items to the list afterward does not change the count until the setter is called again.